The Expression class compares value types against bare numbers like 6 and 7 when it decides whether a value is a cell or range reference. Nobody can tell what these literals mean. The type checks should be readable and stay correct if type codes are ever renumbered. Behaviour must not change.

In Expression, the VALUE case returns false unless getValueType() is 6 or 7. When isNameCheck is set, the name-checking path casts to CellReference for type 6 and to RangeReference for type 7, then calls check() and returns true only when check() is 0. The numbers are magic. The cast only works if 6 and 7 really are the cell and range reference codes, and a reader has to know that by heart. I'll swap them for the named ValueType constants CELLREFERENCE and RANGEREFERENCE. Insert and ValidateCheck get the same treatment for NULL, NUMBER and DATE, so the whole codebase reads the same way.

This is meant to be a rename only. I need to confirm that ValueType.CELLREFERENCE and RANGEREFERENCE have exactly the values 6 and 7 and are byte-compatible, so the comparisons against the byte valueType behave as they do now. The VALUE case seems to fall through into NAME with no break. I leave that alone. Existing tests on reference-valued and non-reference values should pass unchanged.